Device objects keep the user-visible name in a field called `address` and the store identification (the Bluetooth address without colons) in a field called `name`. The setters follow the same swapped naming, so `setAddress` changes the displayed name and `setName` changes which store is used. Comments are needed everywhere to explain this, and it invites mistakes. The fields and setters should be named for what they hold. Persisted slot data and all behaviour must stay as they are. The misspelled `setEnableTrackResulrs` on the store manager should also be corrected.

BleDeviceBase has two strings. `address` holds the display name: getDisplayName returns it, or falls back to a default when it is empty. `name` holds the identification: BleConnection.connect calls setName with the device address stripped of colons. ItensDevice builds on this swap. Its constructor reads LAST_NAME_KEY into `address` and LAST_IDENTIFICATION_KEY into `name`, and then calls loadMode(name). Every iTensStoreManager.getInstance call is keyed by `name`. Its setName override releases the old store, persists the new identification, resets any other slot that holds the same identification, and reloads the mode. Its setAddress override persists the display name. The comments in several places exist only to warn readers that the names mean the opposite of what they say.

The cause is plain misnaming, and I want to fix it at the root. More comments or wrapper accessors would not do that. In BleDeviceBase, `address` becomes `name` and `name` becomes `identification`. setAddress becomes the public setName, and the protected setName becomes setIdentification. ItensDevice then follows: getDisplayName checks `name`, the constructor fills `name` and `identification`, and loadMode takes an `identification` parameter. The override that manages the store becomes setIdentification, and the persisting override becomes setName. reset clears both. setNameAndSave and the CHAR_NAME_UUID handler call setName, which now really sets the name. hasStore and all store lookups use `identification`.

The storage keys themselves do not change. LAST_NAME_KEY still holds the display name and LAST_IDENTIFICATION_KEY still holds the identification, so slots saved before the rename load the same way afterwards, and no migration is needed. The store manager typo is fixed together with its one caller in setTrackResults. Any other callers of setEnableTrackResulrs still need to be found, because they will stop compiling.

The main risk is the swap itself. `setName` exists both before and after, but its meaning changes from identification to display name. A call site I miss will still compile and quietly do the wrong thing: it would write a MAC-derived string into the display name, or skip the store handling entirely. Before and after editing I need to search the whole project for setName, setAddress, `.name` and `.address` on these classes. That includes other BleConnection or BleDeviceBase subclasses that may override either setter. setName also becomes public where the old identification setter was protected, so I should check that nothing outside relies on the old access levels.

Some ordering details must stay the same. In ItensDevice.setIdentification, the guard on an unchanged value must stay, so the same identification does not release and reload its store. The loop over slots 1 to 4 that resets another slot must still compare against the identification, and the reset it triggers clears that other slot's name and identification, not this one's. getDisplayName still prefers the unnamed resource when a context exists and falls back to super otherwise.

Tests should cover several things. A slot constructed from saved keys should display the stored name and use the stored identification for favorites and total time. connect should change the identification but not the displayed name. A name notification or setNameAndSave should change only the displayed name and persist it under LAST_NAME_KEY. Giving one slot an identification that another slot already holds should reset the other slot. hasStore should follow the identification alone. setTrackResults should still write the enable flag when a store exists.